The timetable (课表) screen has no router path, so other modules cannot open it through ARouter without a compile-time dependency on its class. It should be reachable by a router path, like the other course and timetable screens, so that modules stay decoupled.

TimetableActivity extends BaseTitleCompatActivity and already imports ARouter's launcher, so it probably navigates onward through the router. It carries no Route annotation, though, so the annotation processor never registers it, and a build(...).navigation() call for it finds no route. I am giving it the path "/course/TimeTableActivity". I am doing this in the same pass as the other course and timetable activities and fragments, and WebActivity, and I am not adding a custom Intent helper, because ARouter routing is the pattern the project already uses.

Callers must match the string exactly, including the capital T in "TimeTable", even though the class is named Timetable. The first segment, "course", becomes the ARouter group. Some sibling screens use "/timetable/" instead, so I still need to check that the course group is not split across modules. I also need to confirm that the module's build config runs the ARouter annotation processor. A test should show that navigating to this path resolves to TimetableActivity.